When a large direct message is returned with encoding turned on, the text is encoded first and then cut to TEXT_MAX_LENGTH. The limit therefore counts encoded characters and can split an encoded sequence. Large messages should be cut to the limit of their own text, and encoded afterwards, in every direct-message listing.

In this servlet's loop, each message may first get the Sina link replacement for old ids. When isEncode is non-zero, CommonUtil.encode runs next, and only then does the isLargeDm branch call DmTextUtil.subString with DMApiConstants.TEXT_MAX_LENGTH. Encoding probably lengthens the text, so the cut removes more real content than intended. It can also stop in the middle of an encoded sequence and leave broken output. The fix is to swap the two steps, so that truncation happens on the plain text and encoding happens on the truncated result. I could also make subString aware of the encoding, but reordering is simpler and leaves both helpers unchanged.

The same ordering appears in many sibling servlets, including the receive, conversation, background, destroy, user-list, home-timeline, new-pub and recent-messages servlets. Each needs the same swap, and the comments there that describe the old order must be updated. A test should take a large message near the limit with characters that encode to longer sequences. It should assert that the output equals the encoded form of the first TEXT_MAX_LENGTH characters. With encoding off, the output should not change.